The SDK login and logout callbacks in the demo activities still carry meaningless parameter names such as `i` and `s`. One toast helper also takes a misspelled `descriptionk`. The comments next to these callbacks have to say "the SDK message s" to make sense. Anyone reading the demo to learn the SDK should be able to tell the error code from the error message at a glance. Please give these parameters descriptive names across the demo. Behaviour must stay exactly the same.

In SafeAccountActivity, `showToast` takes `descriptionk`, which looks like a typo. Several anonymous callbacks override `onLoginFailed(int i, String s)` and `onLogoutFailed(int i, String s)`. In the login-failure paths, a code of 10003 shows no toast. Any other code shows the localized `login_falied_by` prefix followed by `s`. The comment above one of these checks has to name `s` outright, which shows how opaque the names are. The logout-failure path still reports `unregister_success` and ignores both arguments.

This is a pure rename, so I will use `description` for the toast helper and `code`/`msg` for every failure callback. Parameter names in an override don't have to match the interface, so nothing else needs to change to compile. I'll keep the comparison against 10003 and the string concatenation exactly as they are and only change the names they refer to. I'll also reword the comment so it speaks of "the SDK message" and not the letter. The string resource key `login_falied_by` is misspelled too, but it is a resource name that other files probably reference. Renaming it would widen the change, so I'll leave it alone.

For consistency I will apply the same naming in MainActivity's `onLoginFailed` and TestSupport's `onLogoutFailed`. While I'm at it, I'll rename the local `mCacheSize` in DeviceAdapter to `cacheSize`, because the `m` prefix wrongly suggests a field. Other callbacks elsewhere probably still use `i`/`s` and are worth a sweep. No test should change outcome. The existing behaviour worth pinning is that code 10003 suppresses the toast, any other code shows prefix plus message, and a logout failure after unregister still reports success.